Reloading a native ad in the presenter currently leaves the earlier ad alive. A late load callback from that old ad also hides the container, even while the new ad is still loading or already on screen. The old ad should be cleaned up, and stale callbacks should not disturb the current display.

Right now `onAdLoaded` shows the ad only when `place` is the same object as `nativeAd`, and hides the container in every other case. That "every other case" includes a callback from an ad that an earlier `loadAd` call created. So when a slow old ad finishes after a reload, it blanks the container for the current one. `loadAd` also just overwrites `nativeAd` without destroying the previous instance, so that instance keeps its resources and listener.

I'm narrowing the else branch so it hides only on a null `place`. A non-null ad that doesn't match is now simply ignored, and the current state stays as it is. Before creating the new `NativeAd`, I destroy the existing one when `nativeAd` is non-null, and I update both Javadocs to match. I'm keeping the identity check instead of detaching the listener, because destroy may not stop a callback that is already queued. Other listener methods, such as the error path, probably need the same review.

Tests should cover these cases:
- a stale ad's `onAdLoaded` after a reload leaves visibility untouched;
- a null ad hides the container;
- the current ad shows;
- the previous ad's `destroy` is called on reload.